After the ad countdown is paused and resumed partway through a second, the number it shows shifts: it reads one lower than the time actually left and can show 0 before the close button appears. The countdown should always show each whole second from the full length down to 1.

Right now the runnable passes the raw milliseconds left to onTick and reposts itself after at most 1000 ms. The activity turns that into seconds by integer division, which truncates. Before any pause the ticks land on whole seconds, so this works. After a resume in the middle of a second, though, left is something like 2500. The ticks then keep that offset, so 2500 shows 2, 1500 shows 1 and 500 shows 0. The digits are off by one, and "0" shows while time is still running.

I could round in the activity instead. But the timer is what knows the schedule, so I'd rather fix it there. onTick gets left rounded up to a whole second. The next post fires when that second changes, which is after left % 1000, or after a full 1000 when left is already whole. Ticks line up with second boundaries again right after a resume, and the last tick shows 1 before onFinish.

The activity's comment about truncation needs to be rewritten. A test should read the countdown text every 100 ms, pause and resume mid-second, and expect exactly 5, 4, 3, 2, 1, then the text hidden.